The sport-specific recommendation screen's fragment class is called RecommendMainFragment2. That name says nothing about what the class does, and it reads like a leftover duplicate of RecommendMainFragment. It should get a descriptive name so the two recommendation hosts are no longer confused. Behaviour must stay exactly the same.

RecommendMainFragment keeps a contentFragment field of type RecommendMainFragment2. Each time the sport type changes, it builds a new child through RecommendMainFragment2.newInstance(type.getId()) and swaps it in with commitAllowingStateLoss. The child is the per-sport recommendation page: it holds the sports type and sort type, and it defines the tab constants. The numeric suffix suggests a second version of the host rather than the sport-scoped content page it really is. I'm renaming the class to SportRecommendFragment and leaving it otherwise untouched. Keeping the old name with a comment, or adding an alias, would just leave two names for one thing.

Inside this host only the field type and the factory call change. Every other reference has to follow. RecommendFragment.selectSport creates the same child. RecommendRecordListFragment reads LATEST_TAB, FOLLOWED_TAB and GRAVITY_TAB from the class. Any layouts, manifests or proguard rules that name the class still need a look. A clean compile, plus a check that switching sport still loads content and that the tab filters still behave, should confirm nothing shifted.